The base activity's state names say something different from what they hold. The field called isNightMode stores the result of CommonUtils.isLightMode, and isAccessibilityEnabled stores the result of CommonUtils.isBlackModeEnabled. The private helper that sets up the status bar colour is called onStart2, which suggests a lifecycle callback it is not. Anyone reading or extending the class, or a subclass using these protected fields, is easily misled into reading the logic backwards. The names should match what each value and method actually represents, and the runtime behaviour should stay exactly as it is today.

In onCreate, BaseActivity fills three protected booleans from CommonUtils. isNightMode takes the result of isLightMode, isAccessibilityEnabled takes the result of isBlackModeEnabled on the content resolver, and isDarkStatusBar takes the result of isDarkMode. If the first flag is set, or if the second is set and isLightStatusBarSupported() returns false, setSystemUiVisibility applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then come ThemeUtils.applyNightMode, a private onStart2() that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so setStatusBarColor takes effect, and finally setNavigationBarStyle. The trouble is naming only. "Night mode" gating a light status bar reads like an inversion bug. "Accessibility" has nothing to do with black mode. onStart2 looks like a lifecycle hook.

I'll rename the two fields to isLightMode and isBlackModeEnabled so they match the CommonUtils calls that fill them. I'll rename onStart2 to applyStatusBarColor, which the existing comment above it already describes. isDarkStatusBar already fits, so I leave it alone. I'm not touching the conditions, the call order or the existing comments. The comment about setSystemUiVisibility replacing all flags still holds, and restructuring that logic is a separate change.

Because the fields are protected, subclasses may read isNightMode or isAccessibilityEnabled. I need to search the project for uses of both and update every one, or the build will break. onStart2 is private, so its rename stays inside this class. The behaviour does not change, so no new test is strictly needed. A check that the status bar flag is still applied in light mode, and that the black-mode branch still runs only when isLightStatusBarSupported() is false, would confirm the rename inverted nothing.